The player info panel shows stale visuals when it is reused for a different player. Once an empty update hides the head and medal, they stay hidden for the next real player. The VIP badges also keep their first images, so a new VIP type, or a switch between coloured and grey, does not appear. The panel should always show the current player's head, medal and VIP badge.

In UserInfoPanel.updateInfo, head and medal are built on the first non-empty update. After that, only their image is swapped and addChild is called again. An update with an empty nickname hides them, and nothing makes them visible again, so the next real player shows no head or medal. The VIP badges have the same flaw. vipBase and vipLevel are created only when null, and an existing one is left alone. A change of vipImgType, or moving between the vipImgLevel>0 coloured branch and the vipTime>0 grey branch, keeps the old bitmap until a call with no level and no vipTime removes the badges.

I could remove and rebuild the badge views each time. Swapping the image with setImageFile on the existing ImageView matches how head and medal are already handled and keeps their positions. For head and medal, I make them visible again on every update that has a player. The test reuses one panel: a VIP update, then an empty one, then another player. It checks that head and medal are visible. It then goes from coloured type 3 to grey type 4 and checks that vipLevel and vipBase hold the vip-4-grey and vip-base-grey bitmaps.